Users cannot yet pick a greeting to send from a dialog. There are three cases: a voice greeting, a text greeting, and one of the user's own saved greetings. Each needs a dialog that shows the list under a title, lets the user select one item, and sends it with its id. Voice items should play when tapped, and playback must stop once the dialog goes away. Nothing should happen if the user presses send with nothing selected. Today a greeting has no id field, so the server has no way to tell which one was chosen.

DialogHelper already builds dialogs in a fixed way. It creates a Dialog with a style, sets a layout, wires the buttons, and passes the dialog through keep(d) before show(). The new-gift dialog just above follows that pattern. UserHelloContentVo currently carries only b (1 for voice), c (text or OSS path suffix) and isplay. I am adding an id field a, so the pick can be reported by id. I add it first in the constructor with a default of "", so existing named or default constructions still compile. Any positional callers still need a check.

The three entry points differ only in title and in how the pick reaches the listener. Voice and text both call CustHelloV2Listener.SendMessage with the id and the label. The user's own greetings use CustHelloListener.SendMessage with the id and the whole item, under the fixed title "选择招呼". So I write one private showHelloList that takes an onSend lambda, rather than three copies of the dialog setup.

HelloContentAdapter handles selection, the label, and playback. I also store it in madapter, probably so other code can reach it while the dialog is open. The adapter, the dialog_hello_list layout and its helloListTitle, helloListRecycler, helloListClose and helloListSend ids all have to exist alongside this code. Both listener interfaces need the SendMessage signatures used here.

For edge cases, I return early if the context is an Activity that is finishing. Send does nothing when adapter.selected is null. The dismiss listener calls adapter.stopPlaying(), so audio stops whether the dialog closes through the close button, after a send, or by back or an outside tap.

A test should check three things: send with no selection neither calls the listener nor dismisses the dialog; a selection passes the item's a together with adapter.label(item); and any dismissal stops playback.